The camera-based avatar capture in the photo editing screen still obtains its picture-selector image engine from the old factory utility. The project is consolidating on a single image-engine utility, so this screen should use the shared one. That keeps image loading consistent and lets the old factory go.

In EditPhotoActivity, the camera flow for a new head photo builds a picture-selector request. It opens the camera for images, compresses at quality 80, saves into CharUtils.getImageDir(), and renames the compressed file with a "head_" prefix and a timestamp. The image engine for that request comes from ImageEngineFactory.create(). The rest of the project is moving to PictureImageEngine, which also exposes a create() method. The simplest consistent fix is to switch the import and the single call site, and to leave the compression, output path and rename settings untouched. I'd rather not wrap or alias the old factory, because that keeps two entry points alive.

Other screens that still import ImageEngineFactory have to be switched the same way before the factory can be deleted. I still need to check whether PictureImageEngine.create() returns a single shared instance or a new one each call, and that it implements the engine interface the selector's imageEngine(...) expects. A quick test should capture a photo and confirm it loads, compresses and is saved under the image directory with the "head_" name.